The favorites registry still follows the old runtime layout. It reads the favorites manager straight off AppRuntime, which leaves getInstance nullable, and it builds and looks up handlers by FavoritesType. The favorites handler is now constructed from a FavoritesCategory, and the runtime is reached through its instance. In this state the registry does not line up with the handler it reflects on. It needs to hand back the app's single favorites manager without a null, and to key apps, media items and media series by category.

Right now getInstance returns a nullable FavoritesHandlerRegistry taken from AppRuntime.favoritesManager. The init block takes handlerType, looks up its one-argument constructor for FavoritesType, and calls it once each for APPS, MEDIA_ITEMS and MEDIA_SERIES, storing the results under "apps", "mediaItems" and "mediaSeries". FavoritesHandler now takes a FavoritesCategory in its constructor. That means getConstructor(FavoritesType::class.java) finds nothing and fails at runtime when the registry is built. A compile error would not catch this, because the lookup goes through reflection.

I'll switch the constructor lookup, the three newInstance calls, the comment and getHandler's when branches over to FavoritesCategory. I'm keeping the reflective construction. The comment says it exists so subclasses can supply their own handlerType, so calling FavoritesHandler directly would break that. Other code already reaches the runtime through AppRuntime.instance, for example for config. FavoritesManager is the registry AppRuntime creates once, so getInstance can read AppRuntime.instance.favoritesManager and be non-null. Callers that null-check the result will still compile. Any that depend on nullability still need a look, as do any subclass handlerType that declares only the old constructor. getHandler keeps its else -> null branch, which probably only matters if FavoritesCategory grows more values. I'll leave the parameter name favoritesType as it is.

A test should build the registry and check three things. getHandler returns a handler for each of the three categories. Each handler's category field matches the category asked for. getInstance returns the runtime's manager rather than null.